The kartabl filter screen no longer builds against the current shared design-system components. Its text inputs, selectable date and request-type fields, bottom sheets, Jalali date picker and item-selection sheet are all called with parameter names those components no longer accept. The screen needs to build again and behave exactly as before: same fields, icons, labels, year range and selection handling. Sibling kartabl and edit screens have the same mismatch and need the same treatment. The module also needs a reusable preview annotation that renders a screen in both light and dark themes.

The filter screen is a stateless composable made of several inputs. There are two plain text inputs, one bound to kartablIdState and one to referenceId. There are three SelectableInput fields, for from date, to date and request type, and each one shows a trailing icon that opens a sheet. Three Sheet blocks follow. Two hold a JalaliDatePickerContent with the year range 1404..1500, and one holds a SelectItemSheet that lists ServiceType.entries. Every call site still uses the older argument names: textFieldState, secondaryIcon, label and onClickIcon on the inputs, isShow and onDismiss on Sheet, years and onDateCallback on the picker, and onItemSelected on the item sheet.

The cause is that the shared components now expose a different vocabulary. The inputs take state. SelectableInput takes actionPainter, placeholderText and onClickAction. Sheet takes showSheet and onClose. The picker takes yearRange and onClickDone. SelectItemSheet takes onItemClick. Named arguments that no longer exist do not compile, so the whole feature module fails to build until each call site matches. The edit sheet shows the same drift: SelectableInput there moves from icon, label and onClick, and two buttons move to enable, leftIcon and isLoading. The list screen's Sheet also moves from onDismissRequest and isSheetLoaded to onClose and showSheet.

I could add deprecated overloads in the design system that keep the old names. That would let this screen compile untouched. But it leaves two spellings of every component, and the other screens are already being moved to the new names. So I rename the arguments at the call sites and leave the values alone. The lambda bodies stay as they are. They still set selectedFromDate or selectedToDate, forward the value through onFromDateChange or onToDateChange, and edit the matching field state. The service-type lambda still records the selection, calls onSelectServiceType and writes the chosen entry's persianTitle into the field. The year range stays 1404..1500 in both pickers. Both date fields keep ic_calendar, and the request-type field keeps ic_arrow_down.

One thing to watch is that label becomes placeholderText. If the new SelectableInput renders placeholder text differently from the old label, for example hiding it once a value is present, the date fields will look different after a pick. I need to check this on a device. I also need to confirm that onClose on Sheet fires for swipe and outside-tap dismissal, the way onDismiss did. The comments on this screen rely on the isShow flags being the only thing that controls visibility. I am not adding any ordering check between the two dates; that stays out of scope.

Beyond this file, the view model's state fields become isShowToDatePickerSheet, isShowFromDatePickerSheet, isShowReqTypeSheet and isShowMoreSheet. The request fields become from, to and statusFilter, and errorMessage becomes listError. The list screen replaces LoadingView with AppLoading, swaps the PaddingValues plus combination for a single PaddingValues(top = 8.dp, bottom = 108.dp), and builds items through KartablListItemContent. I also declare a light/dark preview annotation here, annotated with PreviewLightDark, so previews can show both themes from one marker. Other previews probably need a look to decide whether they should use it.

The first test is a clean build of the module. After that, a UI test should pin the wiring. Tapping the calendar action on the from-date field should invoke onShowFromDateSheet. Confirming a date in the picker should put it into fromDateState and call onFromDateChange. Choosing a ServiceType in the request-type sheet should write its persianTitle into the field and call onSelectServiceType. Finally, dismissing each sheet should call its hide callback.